The chat room's input handling uses bare numbers: one for the key code that stops the "@" member picker from opening when a character is deleted, and one for the flags of the blue highlight span on keywords. Nobody can tell what these numbers mean without looking them up, and a nearby comment elsewhere gives the wrong meaning for the same span value. The numbers should be replaced with Android's named framework values, and behaviour must stay exactly the same.

In the text watcher of ChatRoomChatActivity, the member picker opens when the last character typed is "@" and getLastKeyCode is not 67. The keyword highlighting loop calls builder.setSpan with BlueClickableSpan and a flag of 33. 67 is KeyEvent.KEYCODE_DEL, so the check means "not the delete key", which matches the Chinese comment above it. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In TextViewContextListener.applySpan the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, and that is the kind of confusion bare numbers cause. Using the framework constants keeps the same values, so there is no change in behaviour. I am not choosing new span semantics, only naming the value the code already uses.

I will use KeyEvent.KEYCODE_DEL and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE here. Spannable inherits the constant from Spanned, so it has the same value. I still need to check that KeyEvent and Spannable are imported in this activity. In TextViewContextListener I will import android.text.Spanned, drop the misleading comment, and use the named flag there too. A test should confirm that typing "@" opens the picker, that deleting back to an "@" does not, and that highlighted keywords still get their span over the same range.